The async task classes in net.teldemex.tg, RegisterSubmitTask among them, pass raw integers where Android framework values are meant: 0 and 1 for toast durations, 8 and 0 for view visibility, -1 for an activity result. Readers have to recall what each number means. These calls should use the framework's named constants, and behaviour must not change.

In RegisterSubmitTask's result handling, the "ok with uid" branch calls ToastUtil.showWithDuration with 0. The failure branch hides progressBar with setVisibility(8) and then shows the error message with duration 0. Those values are Toast.LENGTH_SHORT and View.GONE. Using the constants keeps the runtime values the same and makes the intent readable. I will import android.view.View and android.widget.Toast. I leave the control flow untouched: the result check, re-enabling registerButton, and chaining into RegisterTask all stay as they are.

The same literals appear across the sibling tasks, so I am updating them together to keep them consistent. That covers RegisterTask, LoginTask, LoginSubmitTask, LoginUserInfoTask (setResult(-1) becomes Activity.RESULT_OK), StartupTask, PrizeListTask (emptyView's 0 becomes View.VISIBLE), DealListTask, RegisterUserInfoTask, and PhoneVerifyTask (duration 1 becomes Toast.LENGTH_LONG). No test is needed beyond confirming everything compiles and the toasts and visibility look the same, because the constant values match the literals.